The custom key/value row views and the outlined text fields read their XML attributes by raw position in the styleable. When those styleables are reordered or gain entries, the views silently pick up the wrong values. Attribute lookups should keep working regardless of the order in which attributes are declared.

KeyValueVerticalCustomTextView reads the key_value_textview styleable with hard-coded positions: getString(1) for the key text, getString(4) for the value, and getInteger(0, 0) for the row background colour. A comment records that mapping, but the actual positions come from how aapt orders the styleable's attributes. Adding or renaming an attribute can shift them, and nothing would flag it. The horizontal variant and both MaterialEditText-based fields have the same fragility. I'll switch to the generated R.styleable.key_value_textview_keyText, _valueText and _rowBackgroundColor constants, which track any reordering. That beats renumbering the literals or keeping the comment accurate by hand.

Behaviour otherwise stays the same. An absent string gives null, which leaves the TextView empty. An absent colour still falls back to 0, which is transparent. recycle() still comes after all the reads. The old index comment becomes stale and should probably go. The sibling classes need the same treatment.

A test should inflate the view from XML with keyText, valueText and rowBackgroundColor set, then assert each value lands on the right view. Ideally the test also runs once with those attributes declared in a different order.